The pass detail screen loads its icons, validity backgrounds, progress-bar drawables and text colours through the in-house `ContextColors` helper. Across the app that helper is reached in several inconsistent ways (`ContextColors.resources`, `ContextColors.Api21`, `ContextColors.Drawables`, plus a plain `getColor`). The result is hard to read and hard to maintain. I want this screen, and the other ticket and settings screens, to resolve colours and drawables through the standard AndroidX context helpers instead. Every state of the pass detail must look exactly as it does today: transferable or personal, not yet valid, active, nearly expiring, and expired.

Today `PassDetailFragment` sets several visual resources through `ContextColors`. These are the transfer or account icon chosen by `pass.isTransferable()`, the pass type icon from `TicketUtils.getPassTypeIcon`, and the validity view's text colour and background. It also sets the progress-bar drawable for three states. One state is before `fromDate`, where the progress bar is shown only on the same day. The other two are the active states, split by `remainingTimeInterval <= minTimeInterval`. Finally, `showExpired` sets the text and background colours from `ColorResources.ticket_history_bottom_*`. Drawables go through `ContextColors.resources.getDrawable(context, id)` and colours through `ContextColors.getColor(context, id)`.

Nothing here is functionally broken. The problem is the indirection. The same operation is spelled differently from file to file. Some files use `ContextColors.Api21.getDrawable` and others use `ContextColors.Drawables.getDrawable`. A reader has to check each variant to confirm they all mean "resolve this resource against the context". `androidx.core.content.ContextCompat` already provides `getColor(Context, int)` and `getDrawable(Context, int)`. Both handle the API-level differences themselves, so the project gains nothing from its own layer.

I'll switch every call site in this fragment to `ContextCompat.getDrawable` and `ContextCompat.getColor`. The arguments stay the same: the same `context` and the same `TicketValidityTimer` or `ColorResources` ids. I'll also add the `androidx.core.content.ContextCompat` import. This fragment sits in the same package as `ContextColors`, so it has no import of it to drop.

I considered keeping `ContextColors` and only routing all its variants through one entry point. That would still leave a custom wrapper around a platform-library call, so the direct AndroidX call is simpler. I'm not deleting `ContextColors` itself as part of this work. Other callers may still exist, and that needs a project-wide look first. The same replacement goes into `TicketsBuyActivity` and `TicketsTransferActivity`, where the `ContextColors` import can then go. In `RopidEditableSettingView` the colour lookups move the same way, and its `DrawableTinting` usage moves to `DrawableCompat`.

There are a few behavioural points to keep in mind. `ContextCompat.getDrawable` can return null. `setImageDrawable`, `setBackground` and `setProgressDrawable` all accept null, so no new crash path appears. Presumably the old helper behaved the same way, but I should confirm it didn't substitute a fallback drawable. `ContextCompat.getColor` resolves colours against the context's theme on newer APIs. If the old helper used bare `Resources.getColor`, theme-dependent colour state lists could now resolve differently. That is probably the more correct result, but it is worth checking visually. I also need to verify that each drawable id still resolves through `ContextCompat.getDrawable` the same way it did through `ContextColors`. Any vector assets among them are worth checking in particular.

A test should pin down the visual state per branch. For a pass whose `fromDate` is later the same day, it should assert the inactive text colour, the inactive background and the inactive progress drawable, with the bar visible and its max equal to `timeIntervalToStart`. For an active pass in each percentage branch, it should assert the matching colour and drawables, the visible bar, and the expected progress and max. For an expired pass, it should check the history text and background colours, the hidden progress bar and the overlay alpha of 0.5. It should also check that the transferable and personal flags pick the expected icon. A screenshot comparison before and after the switch would give the strongest assurance that nothing shifted.